The "I own this business" claim form and the "Is it American-owned?" submission form cannot be reached from navigation yet. Users should be able to open each form for a given business, fill it in, and go back when done.

ClaimStepLambda has two constructors. Kind 0 takes a ClaimViewModel, a done callback, the business name and extra. Kind 1 takes the callback, the name, a SubmitViewModel and extra. In both, extra is typed MutableState. Now I'm wiring new Submit and Claim routes that pass the result of collectAsState on each view model's flow. That returns a read-only State, not a MutableState, so the routes won't compile against these constructors. The lambda only reads extra, and the claim case already casts it to State, so the narrower type was never needed. Widening the parameter to State fixes the call sites. The other option, wrapping the flow in a mutableStateOf copy at each route, would give a second, stale source of truth.

The existing doc comment already says extra must be a State at run time, so the new signature now states the real requirement. A test should check that both routes render their form from live view-model state. It should also check that Done pops back through NavControllerAction. Any other callers that still pass a MutableState keep compiling, because MutableState extends State.